Search ignores what the user types. The search contract's model call takes only a page number, so the keyword the presenter receives never reaches the server and every query returns the same posts. Search should return posts matching the keyword, one page at a time.

Right now SearchContract.Model.serachByKeyWord takes only pageNum, and its own comment admits that the presenter's content argument is not part of the signature. SearchModel wraps just pageNum in SearchContent before calling getNews, so the keyword is dropped. The contract's return type, HttpResult<NewsPageBean?>, also does not match the model, which returns HttpResult<NewsPageBean>. The view callback takes a nullable list. I will add content ahead of pageNum in the model signature and pass both into SearchContent.

I will make the types non-null throughout, in line with RecommendContract. That means setSearchData gets a non-null list. The presenter then sends an empty list when isHttpSuccess is false, so the view never has to check for null. SearchContent probably needs a keyword field, and its serialised field name should be checked. A test should confirm that the keyword and page number both reach the request body, and that a failed reply gives the view an empty list.